The generated activity subclasses, ChartActivity_ among them, rely on a mix of small in-project helper packages for view injection and intent building, and those packages are not even named consistently from one activity to the next. At the same time, the same classes already import PostActivityStarter from the AndroidAnnotations runtime. The mix makes the classes hard to follow and fragile to build. I want every activity subclass to rely only on the AndroidAnnotations runtime API for view binding, the content-view callback and the intent builder. Behaviour must not change: the same views get bound, and any launch options still reach the started activity.

Right now ChartActivity_ implements ViewFinder and EventHandler and holds an ActivityHelper. Each of the three setContentView overloads calls afterSetContentView on that helper. During onCreate the class swaps its helper in with ActivityHelper.setCurrent, registers itself through ActivityHelper.beforeCreate, runs super.onCreate, and then restores the previous helper. The bindViews callback assigns backButton and titleView by calling findView with two fixed ids. The intent builder comes from builder.ActivityIntentBuilder, while PostActivityStarter already comes from org.androidannotations.api.builder.

The problem is the seam between these two worlds. Other activities import the same concepts from builders, executors and views instead of builder, executor and injection. So the project is probably carrying several near-duplicate copies of one small runtime, or depends on packages that may not resolve at all; that still needs a look. Since AndroidAnnotations is already on the classpath, the cleanest fix is to move every subclass onto its API. That means HasViews, OnViewChangedListener and OnViewChangedNotifier for injection, and org.androidannotations.api.builder.ActivityIntentBuilder for launching. Writing yet another local shim is the wrong direction.

The mapping is one-to-one. afterSetContentView becomes notifyViewChanged. beforeCreate becomes the static registerOnViewChangedListener. setCurrent becomes replaceNotifier, which also returns the previous notifier, so I can keep the save-and-restore around super.onCreate. bindViews becomes onViewChanged(HasViews). findView becomes internalFindViewById, both as the lookup used inside onViewChanged and as the override that delegates to findViewById. The two ids for backButton and titleView stay exactly as they are. tabGroup and indicator are still looked up in ChartActivity itself.

ChartActivity is the odd case. Its setContentView runs inside super.onCreate, not afterwards the way BluetoothActivity_ does it. So the notifier has to be current and this listener registered before super.onCreate runs, or onViewChanged will never fire and both fields stay null. Keeping the order of replaceNotifier, then registration, then super.onCreate, then restore covers that. No extra setContentView call should appear after it.

In the builder's startForResult path, the code currently passes a field called options to fragment_.startActivityForResult, to ActivityCompat.startActivityForResult and to context.startActivity. The library base class probably keeps the bundle under lastOptions, so those three call sites need to read lastOptions. Otherwise they would not compile, or they would silently drop the options. The other activity subclasses need the same treatment, and so does any executor usage: TaskExecutor and BackgroundRunner move to UiThreadExecutor or BackgroundExecutor, depending on whether the work touches views. I should also update the comments that still mention the old method names.

A test should pin down three things. First, that after creating the activity, backButton and titleView are non-null and are the views with those ids. Second, that the notifier that was current before onCreate is current again afterwards. Third, that an options bundle given to the intent builder reaches the fragment, the activity and the plain-context branches of startForResult unchanged.